The onPreExecute overrides in the AsyncTask classes mark their minimum API with bare numbers such as 14 and 9. A reader has to know Android's level table to tell what those mean. The annotations should name the release so the intent is clear at a glance.

In EggReportTask, onPreExecute carries @TargetApi(14), and EnrollmentFetchTask's onPreExecute carries @TargetApi(9). Both numbers are magic: nothing nearby says they mean Ice Cream Sandwich and Gingerbread. Only lint reads the annotation, and it only cares about the integer. So I can replace each literal with the matching constant from android.os.Build.VERSION_CODES, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9, and nothing compiled or run changes. Each file then needs an import of android.os.Build.

I am keeping the annotations instead of removing them or raising the levels. Whether they are still needed depends on the project's minSdkVersion, and that is a separate question worth checking later. Each constant must map to exactly the same level as the old number, or lint's suppression would quietly change. Since behaviour stays the same, there is nothing new to test. A clean build with lint, showing no new API-level warnings, is the check.